Callbacks in the UI code are typed against the project's own callback interfaces, Action and StringPairConsumer. These don't line up with the standard Kotlin function types that the rest of the code passes and casts. StringPairAction and similar classes should use the standard function types so callbacks can be shared without mismatched casts.

Right now StringPairAction stores its callback as a StringPairConsumer. It documents itself as an Action, and its invoke() override is commented as implementing callbacks.Action. When invoked, it reads the current values of two ValueStates and hands them to that consumer. Elsewhere the same idea is spelled with separate functions.Action, BooleanAction and StringPairConsumer types. Consumers such as optionButton, clickable and the modifier helpers cast remembered values to Action. That duplication is the problem: the same callback has to be cast to whichever interface a given site expects.

The plan is to replace these with kotlin.jvm.functions.Function0, Function1 and Function2 everywhere at once. I'll change the action field and constructor parameter to Function2 and update the doc and override comment. Also, ProgressCallback and LoadLocalMusic should implement Function2<Object, Object, Object>. The casts at call sites become Function0 or Function1. The invoke body stays as it is, so callers still get the latest values. Each value still has to be a String or null, or the cast fails. The A3.a_2 supertype is unclear and I'm leaving it. A test should check that invoke passes the live state values in order.